Channel-related views build their layout params with bare magic numbers like -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the layout code hard to read and easy to get wrong. The sizing should be spelled out with the named constants, and the layout behaviour must stay exactly the same.

In ChannelCell, applyRowLayout builds a FrameLayout.LayoutParams with a width of -1 and a height of dpToPx(94). The bottom separator is built the same way, with a width of -1 and a height of getSeparatorHeight(). In both places -1 means MATCH_PARENT, but only someone who knows the Android constants would see that. At least one other file has a comment explaining that "-1 is MATCH_PARENT", which shows the bare literal already confuses people. So I'll use FrameLayout.LayoutParams.MATCH_PARENT in both spots. The constant has the same value, so the row still fills its parent's width, and its 94dp height, bottom gravity and start/end margins stay as they are.

The same cleanup is needed in the sibling views: ChannelItemView, ChannelListView, ChannelInfoView, ChannelInfoEditView and ActionLinkSettingsView. In each one I pick the constant from the class that matches the LayoutParams type, either FrameLayout or LinearLayout, and I also cover the plain height assignments like aboutParams.height. Nothing changes at runtime, so no new test is needed. A quick look at the cell and the settings screen should confirm they render exactly as before.